Across the data-access and pool code, strings for log messages, property keys, SQL text and exception messages are built with throwaway StringBuffer chains such as new StringBuffer(x).append(y).toString(). Sometimes the first piece is wrapped in String.valueOf. These chains are long, hard to read, and obscure what text is actually produced. I want them written as plain string concatenation so each message and key reads at a glance. The resulting strings, log levels, and behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the pool manager, most messages and every lookup key are assembled through a single-use StringBuffer that is created, appended to and turned into a String in one expression. This happens in the constructor's FINE log, the FINEST properties dump in setProperties, and the prefix normalisation and seven property-key lookups in loadParams. It also happens in the INFO and WARNING logs in initPool, the SEVERE log in its catch, and the warnings and summary line in purge. None of these buffers outlives its expression, is reused, or accumulates text across loop iterations. That means the buffer gives no performance or threading benefit here. It only makes lines longer. The same pattern appears in the other pool implementation, DaoCommand, DaoManager, DaoAdv, DataAdv, BRConnection and DBUtil, so I'll apply one consistent rewrite across them.

I'll use the + operator rather than a helper such as String.format or MessageFormat. The compiler turns + into the same kind of builder, so the output strings stay character-for-character identical. A format call could change how null or numbers render and would be a bigger change than this cleanup needs. Where code really builds text in a loop, like values_ in DBUtil or the buffer in DataAdv, the accumulating StringBuffer should stay. Only the inner throwaway buffers passed to its append calls get replaced.

Null handling needs attention. StringBuffer.append(String) writes "null" for a null argument, and + on a null String operand also yields "null". So a null pPrefix in the constructor log, a null e.getMessage(), or a null dbURL in setProperties produce the same text either way. The String.valueOf wrappers in the other files guarded the constructor StringBuffer(String), which throws on null. Concatenation already renders null as "null", so dropping those wrappers does not change the result. In loadParams, pPrefix is replaced with "default" when null before the ternary, so pPrefix + "." only runs on a non-null value. The ints increment, initialConnections and the purge counters render the same through + as through append(int), and so does the boolean connLocked. The passwd segment was two appends of " passwd:" and "****"; I'll fold them into one literal " passwd:****" with the same output.

In a few expressions, a leading string literal is followed by a non-String value. Examples are "purge: conns total:" + numConnTotal and "purge: conn locked:" + connLocked. Because the left operand is a String, these stay string concatenation, not arithmetic. The conditional in DaoCommand.close needs its own parentheses so the ternary binds before the +. In DaoManager, the result of DaoSQL.sqlFind probably is a String, but that still needs a check. If it could be null, the new form yields "null" followed by sqlAdd, just as String.valueOf did before.

Nothing outside these expressions changes. Method signatures, log levels, the logger overloads being called, the Integer parsing in loadParams and the catch blocks all stay the same. The second SEVERE log in loadParams, with its fixed "Prefix:" text and the exception, already uses a literal and stays as it is.

A test should pin down that loadParams builds keys the same way. With a null or "default" prefix it should look up bare names like DB_URL_PARAM. With a prefix "x" it should look up "x." plus the name. It should also capture the log output of setProperties and purge with null and non-null fields, and compare it to the expected strings. It should confirm that the DaoException messages from DaoAdv and BRConnection keep their exact wording, including the separating spaces.